The devices.updateUpnpConfig request class still relies on an ad-hoc Checks helper and an unclear Key import. Its sibling request classes use Preconditions for required-parameter checks and com.google.api.client.util.Key for fields. It should match them, so the request family reads and behaves consistently.

At the moment, AccessPoints$Devices$UpdateUpnpConfig imports unnamed.Checks and unnamed.Key. Its constructor stores deviceId through Checks.checkNotNull, using the message "Required parameter deviceId must be specified.". The other device request classes are moving to Preconditions.checkNotNull with the same message, and their field annotation comes from com.google.api.client.util.Key. Leaving this one on the old helpers keeps two parallel vocabularies for the same job. It probably also keeps the class tied to helpers that the rest of the package no longer uses. Where unnamed.Key comes from is unclear, so I point the import at the client library's Key.

The change is small. I swap the imports and route the constructor check through Preconditions.checkNotNull. The message text stays exactly the same. The constructor still rejects a null deviceId, and setDeviceId still does not repeat the check, as the existing comment says. I am not adding a check to the setter here, to avoid diverging from the siblings. A test should show that constructing the request with a null deviceId throws with that exact message, and that a non-null id is stored unchanged.